In the listener-binding command class, several methods read a boolean flag from the argument list into a local with a meaningless one-letter name (b or m), then pass it straight into a listener or proxy-handler constructor. This covers the layout-change, attach-state and broadcast listener setups and the proxy creation path. Anyone reading or maintaining these methods cannot tell what the flag controls without opening each constructor. I want these locals to have names that say what the flag means, with no change in behaviour, so the binding code can be read on its own.

Today the layout-change setup reads argIsTrue(args, 2) into a local b and passes it to LayoutChangeListener. The attach-state setup reads argIsTrue(args, 3) into b for AttachStateListener. The broadcast setup reads argIsTrue(args, 2) into m for BroadcastListener. The proxy method sets b from getArg(args, 2, Boolean.class) only when args.size() > 2, otherwise false, and hands it to ProxyHandler. None of these names says what the flag does. That is the whole problem: the logic is fine, but each call site is opaque.

For the three listener cases the flag sits in a different position of each constructor call. Going by how these listeners are probably used, it decides whether the callback runs directly instead of being dispatched some other way. So I will name it invokeDirectly in all three, which also makes it clear they share one meaning. I still need to check this against the constructor parameters of LayoutChangeListener, AttachStateListener and BroadcastListener before settling on it. The proxy flag is a different thing. It is optional and goes to ProxyHandler next to the proxy name, so I will call it wrapArgs, again after confirming what ProxyHandler does with it. I am choosing local renames over adding comments or a shared constant because the value is read once and used once in each method. A name at the point of use is enough.

The argument indexes, the getArg and argIsTrue calls, the args.size() > 2 check with its false default, the slotIndex/slotCounter updates and the catch blocks all stay exactly as they are. Only the identifiers change. The attach-state constructor call wraps onto a second line, and I will keep that wrap intact after the rename. No other file needs to change, because these are method-local variables and nothing outside the method can see them.

Since behaviour does not change, a test only needs to confirm that each binding still hands the constructor the same flag value as before. For each listener, passing true and false at the flag index should reach the listener unchanged. For the proxy, a two-element argument list should still give a handler built with false, and a third Boolean element should pass through as given. A clean compile plus the existing tests for these commands should cover it.